The activity's Handlers tell request outcomes apart with bare numbers: 0, 1, 3 and 4 in their switch statements. Nothing at the case labels says that these mean failure, success with the body in msg.obj, request start and request end. A reader has to trace them back to the request helper to understand them. The same unexplained numbers appear in handlers across many activities. Each case should read as its meaning, with all handlers sharing one project-wide definition. Refresh, loading, progress and error behaviour must stay exactly as it is now.

This activity has two Handlers. The pull-to-refresh one always calls stopRefresh() first. It then treats 1 as data to parse, showing no_more_data for an empty body, and 0 as data_load_failed. The initial-load handler treats 0 as a network error: it shows tip_tv, hides product_lv and sets the retry text. It treats 1 as success, 3 as showing CustomProgress with "数据加载中..." and 4 as dismissing it. These integers only make sense if you know what AsyncGotUtil sends. One comment elsewhere spells out the mapping (0 failure, 1 success, 3 start, 4 end), and the per-case comments in ShoperSettledActivity's upload handler also label each code.

I will use the named codes in the util package's Constants class: HANDRESUTL_FAILURE, HANDRESUTL_OK, HANDRESUTL_START and HANDRESUTL_FINISH. The spelling of that prefix is odd, but every handler in the sweep uses the same names, so I will keep it. Java switch labels have to be compile-time constants, so these must be static final ints. Before relying on them I need to confirm they equal 0, 1, 3 and 4. Ideally AsyncGotUtil would send the same names, so the numbers live in one place. If any value differs, every handler changes behaviour without warning. I am not adding per-activity constants or an enum, because an enum would not fit Message.what and the labels would not compile cleanly.

The same replacement goes into the other handlers that use these codes. In the same pass, the literal 0 passed as a Toast duration becomes Toast.LENGTH_SHORT. The bodies of the cases stay exactly as they are. A test should send each what value to both handlers and check the results. Failure should show the tip, or the retry text in the initial handler. Success with an empty body should show no_more_data. Start and finish should show and dismiss the progress dialog. The refresh handler must still stop refreshing on every message.